Kotlin callers still reach into ManagerOperation and other Java-style classes through explicit getter and setter calls such as getApplicationContext(). We want idiomatic Kotlin property access instead, so these call sites read consistently, with no change in behaviour.

In DeviceLimitPresenter, two places pull strings through ManagerOperation.getApplicationContext().getString(...). One is the eager trombone field initialised at construction. The other is the return of the helper that maps a TimePeriod value to its resId, with R.string.allday as the fallback. Kotlin already exposes that getter as the applicationContext property, so the explicit call is just noise. I switch both to ManagerOperation.applicationContext. The resource lookups, the when-branch mapping and the eager initialisation of trombone all stay exactly as they are.

The same cleanup runs through other files: currentAccountId, guardRole, keyWordIndex, background and similar accessors. I keep this a pure syntax change rather than caching the context or reshaping anything. Kotlin compiles property access to the same getter, so behaviour is identical. Nothing new needs testing beyond a compile. Existing tests for the period label text still apply, and the allday fallback should still resolve.